The click listener in FragmentClickListener wraps its static handler calls to four fragment classes in backticks, although the method names are ordinary identifiers. The calls should use plain names so the dispatch code reads cleanly and matches the surrounding style.

The listener switches on an index. For case 1 it casts the fragment to ExclusiveFilterPanelFragment and calls OooOoo, for 2 CanvasBackgroundFragment.OoooO0, for 3 VideoPreviewFragment.OooOoO0, and otherwise EditTextAnimateFragment.Oooo00O, passing the fragment and the view each time. Every one of those names is written in backticks. Kotlin needs backticks only for keywords or names with spaces or other illegal characters. These names are letters and digits, begin with a letter, and match no keyword, so the quoting does nothing. It just adds noise and suggests something unusual is happening.

I'll remove the backticks and change nothing else. The casts, the branch order and the arguments stay the same. The names resolve to the same members with or without quoting, so the compiled output and runtime behaviour should not change. The only check needed is that the file still compiles. A test that clicks through each branch should still reach the same handler.